Some local variable and parameter names in the help manual loader are misleading, and they make the code harder to read and easy to misread. The most confusing case is the time formatter. It takes a float of seconds, but the value holding minutes is named "second" and the value holding seconds is named "mili". The cached help-step singleton is also named as if it were a "manager". Please rename these so each name says what the value actually holds. The output of formatTime and the loading behaviour must stay exactly the same.

In loadHelpManualsEn, the local that holds HelpStepCache.getInstance() is called helpManualManager. It is only used to call setGuidelistMap and setStepsByType, so the name suggests a different type from the one it really is. In formatTime, the parameter is a bare f. The first computed value subtracts toHours*60 from toMinutes, so it is the minutes, but it is named second. The second value subtracts toMinutes*60 from toSeconds, so it is the seconds, but it is named mili. The doc comment already describes the MM:SS output correctly, including that minutes wrap modulo 60. Only the names disagree with what the code computes.

I plan a pure rename. The cache local becomes helpStepCache, matching its type. The parameter becomes timeInSeconds, and the two values become minutes and seconds. I am not changing the arithmetic, the truncating cast to int, or the padTwoDigits calls. Rewriting the maths with modulo operators might read more cleanly, but the goal is clarity with no change in behaviour. Keeping the TimeUnit form means the comment's worked example (3725.9 becoming "02:05") still matches the code word for word. A parameter rename in Java does not affect callers, so nothing outside needs to change. Similar vague names in other classes, such as duplex in the recipe loader, temperleIntErrorCodes in the machine status code, and object in the descale status code, are getting the same kind of cleanup alongside this.

A test should fix formatTime's current output so the rename cannot hide a change in behaviour. It should check that 3725.9 gives "02:05", that 0 gives "00:00", and that 59.99 gives "00:59" because of truncation. It should also include a value just past an hour, to confirm the minutes wrap.